Our hand-written kotlinx.serialization deserializers test for the end of a structure against a bare -1 returned by decodeElementIndex. That magic number is unclear to readers and could break silently if the library's sentinel ever differs. Compare against the library's named end-of-structure value instead.

In AudioAddedEventSerializer the decode loop calls decodeElementIndex and keeps going while the index is not -1. Inside, index 0 and index 1 are handled, with index 1 read through decodeDoubleElement into time, and any other index throws UnknownFieldException. The -1 is the library's "structure finished" marker. It is written as a literal, so a reader has to know that convention. Many other custom serializers use the same pattern: ad tags, video quality, live config, player ready and so on. I want all of them to say the same thing in the same way.

The fix is to compare against CompositeDecoder.DECODE_DONE and import CompositeDecoder where the file lacks that import. The value is the same, so behaviour does not change: unknown indices still throw, and the loop still ends at the same point. Existing round-trip tests should pass unchanged. A test that decodes an object with fields out of order plus an empty object would confirm the loop still ends cleanly. Comments that still say "-1 marks the end", as in VideoSizeChangedSerializer, probably need updating too.